The time-section parsing code in the blind-detect config screen uses an opaque local name, strArr2, for the "begin-end" half of a schedule string. Readers have to trace the splits to follow the parse. Renaming it makes the logic easier to check, matching the same cleanup in the other config screens.

The parser takes strArr from the schedule string. strArr[0] is the record mask, parsed into dwRecordMask. strArr[1] is split on "-" into a local called strArr2. Its two halves are then split on ":" into begin and end, whose fields fill the hour, minute and second fields of timeSection. Only the intermediate array has a meaningless name. I'm renaming it to range, which says what it holds and matches the name used for the same step in the other config parsers being tidied alongside this one. Behaviour does not change.

I considered pulling out a shared parsing helper, since these screens repeat the logic. But they differ: some skip a "-" token, some drop seconds, and they write to different field sets. That is a bigger change than a readability pass warrants. The existing comment about strings with extra fields failing to parse is not accurate, since extra fields are ignored. A test, if any, should pin down that a well-formed "mask H:M:S-H:M:S" still fills all seven fields exactly as before.